The fields in GameManager that hold the shared sub-screens have names that do not match what the screens are. The GameBoard instance, which shows help pages, is called gameScreen. The LevelScreen, which is the settings screen reached through state 8, is called boardScreen. The OptionsScreen used for state 10 is called optionsScreen. MenuScreen and StageMenu expose these same objects under other unclear names. Anyone following state changes through the manager has to keep translating between names, which is error-prone. The fields should be named for their roles, consistently across the manager and the menus that own them.

In GameManager, state 5 builds or reuses a MenuScreen and copies three of its public fields into the manager: subScreen (a GameBoard), saveScreen (a LevelScreen) and mainScreen (an AboutScreen). State 6 does the same from mainMenu.stageMenu, whose equivalents are cursorEffect and overlay. States 7 and 8 then simply make the cached GameBoard or LevelScreen the current screen. State 10 lazily creates an OptionsScreen. The release path unloads the GameBoard, releases transition images and the about image, and nulls everything. The returning-from-10 branch drops the OptionsScreen and the play screen.

The problem is only naming. The manager calls the GameBoard gameScreen and the LevelScreen boardScreen, while the menus call them subScreen/saveScreen or cursorEffect/overlay. Both menus reset the LevelScreen and then change to state 8, and StageMenu's comment on that call says "show setting screen", so it is the settings screen. The GameBoard is the one reached by state 7 and acts as a help pager, so I'll use helpPager. The AboutScreen field in MenuScreen becomes aboutScreen so that it matches the manager. The OptionsScreen behind state 10 is treated as the intro flow, since leaving state 10 finishes the midlet's sound prompt. So I'll call that field introScreen and keep the class name, because renaming classes is a larger change than this needs.

I'm renaming only and not merging the two copies of each screen. It might look tidier to have the manager own a single helpPager and settingsScreen, but MenuScreen builds them with byte 5 and StageMenu with byte 6. They are different configurations and have to stay separate objects. The manager keeps caching whichever pair was loaded last. The same goes for GameScreen's private GameState, which serves as its settings screen under state 5. I'll rename it settingsScreen for consistency. Its tempState flag is really the pending sound choice, copied into soundEnabled only on -6, so soundChoice is a better name.

Edge cases stay the same. State 7 or 8 reached before state 5 or 6 would still find null fields. The release method still unloads helpPager before nulling it, and still does nothing beyond nulling settingsScreen and introScreen. Because the menus' fields are public and read by the manager, the renames in MenuScreen, StageMenu and GameManager have to land together. StageMenu's javadoc naming cursorEffect.load() needs updating too. Other readers of the old public field names, if there are any, still need a search.

No behaviour should change, so a test should pin down the state transitions. State 5 followed by 7 and 8 should show the MenuScreen's byte-5 GameBoard and LevelScreen. State 6 followed by 7 and 8 should show the StageMenu's byte-6 instances. State 10 should create the OptionsScreen only once. On GameScreen's settings screen, the sound setting should change only on confirm and not on back.